The news message provider marks its view parameters with an annotation, `androidx.annotation.g0`. The name is unclear, and readers and nullness tooling don't recognize it. These parameters should carry the standard AndroidX non-null annotation, matching the other message providers and adapters, so the nullness contract is readable and checked.

Right now `NewsMessageProvider` imports `androidx.annotation.g0` and uses it as `@g0` on two parameters: the `View` passed to `createViewHolder` and the `itemView` in the `NewsViewHolder` constructor. The intent is clearly "not null", since both values go straight into view lookups. But `g0` is an unclear name that says nothing to a reader, and nullness checks probably don't treat it as a non-null marker. The same odd annotations, `g0`, `d_2` and a `NotNull` from another package, show up in sibling files such as the robot and house-detail providers. So I'm standardizing on `androidx.annotation.NonNull` everywhere rather than fixing this one file alone.

Here the work is just swapping the import and the two annotation uses. Nothing about behavior changes, because annotations don't affect runtime. The things to confirm are that the androidx annotation dependency is on the classpath and that no remaining file still references `g0`. A compile of the module is the real test, plus a lint pass to check that the nullness contract is now recognized.